A plain data-window report currently renders the stored text of a cell as markup. If a business record's city is saved as "<b>Rome</b>", the report page shows a bold "Rome" rather than the literal text, and the same raw value also goes into the page's inline report data. Report cells should always show exactly what was stored, as plain text, on both the visible grid and the embedded data. This matters because any user who can write form data can change how other users' report pages look and behave.

In CommonGrid, each cell of a table page is built by appending the raw `value` directly after the `td` opening. When the item has a `displayValue`, the same raw `value` goes into a single-quoted `value='...'` attribute instead. Separately, the whole `reportData` structure is put into a script block through `reportData.toString()`. Nothing along that path escapes text, so angle brackets or quotes in a stored field reach the browser as live HTML, and could break out of the attribute or the script.

I want to escape at render time rather than when the data is read or stored. The stored value is correct, and other consumers of the same data source, such as exports, probably need it unchanged. So I wrap `value` in `Html.escape` in both the attribute and the text branch. For the script block I serialize `reportData` with fastjson's `SerializerFeature.BrowserSecure` instead of `toString`, which should stop markup characters inside JSON strings from ending the script. One thing still needs a look: how `Html.escape` handles a null or non-string cell value, because empty cells are common.

The test sets up a plain report whose only column is `_CITY` and inserts a row with CITY set to `<b>Rome</b>`. It then requests `CLIENT_DW_TABLE_PAGE` and asserts two things: the cell reads `&lt;b&gt;Rome&lt;/b&gt;` immediately before `</td>`, and no literal `<b>` appears anywhere in the returned html. That second check probably also covers the embedded report data. The inserted row is deleted in a finally block, so later tests in the class see the table unchanged.